In the market product list, load-more advances the current page number as soon as the request is sent. If that request never returns data, the next load-more skips a page. A pull-to-refresh that overlaps a pending load-more can also leave the page state out of step with what is displayed. The page counter should only advance when a page's data actually arrives.

Right now onLoadMore does `pageNum += 1` before calling presenter.pageListProducts. The response handler later checks `pageNum == 1` to decide between setNewData and appending. The counter therefore reflects what was asked for, not what was received. A failed or empty load-more leaves pageNum one ahead, so the next attempt requests the page after the one that was missed. Refresh sets pageNum to 1 directly, and a late load-more response arriving afterward would be treated as page 1 and replace the list.

I'll track the page of the latest request separately. pageNum stays as the last page actually received and is updated from the requested page only in the success callback, just before the replace/append decision. Load-more asks for pageNum + 1 without touching pageNum. Refresh resets both values to 1. I prefer this to rolling pageNum back in an error path, because I'd have to check that every failure route reaches such a rollback.

This doesn't fully order overlapping responses. The result is applied according to whichever request was issued last, so a stale response still lands. A test should confirm that a failed load-more followed by a retry requests the same page again, and that a refresh after a load-more replaces the data.